The activity-launch helper in AppOpenAdManager has a long name ending in a hash-like suffix, and sibling ad classes use matching helpers. These names are hard to read, search for and call. The helper should get a short, descriptive name that works the same way in every class.

In AppOpenAdManager, the static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent) logs a "SafeDK-Special" call line. It returns early when the intent is null and otherwise forwards to context.startActivity. It is called from the code that builds the full-screen ad intent, which adds FLAG_ACTIVITY_NEW_TASK before the call. The problem is only the name: the hex suffix carries no meaning, and why it was chosen is unclear. I rename it to safedkStartActivity. The same name goes on the Activity-based helpers in AdmobManager and NativeFakeInterActivity, so all three read alike. I keep the signature, log text and null check as they are, so behaviour does not change.

I rename rather than remove the wrapper and call context.startActivity directly. Removing it would drop the log line and the null guard. The helper is public static, so I still need to search the project for other callers of the old name, including reflection or string references, because the compiler will not catch those. A test should confirm that a null intent starts nothing and that a non-null intent reaches startActivity.